The file-format class that builds an audio file format from a duration documents its last constructor argument as microseconds and says the "duration" property holds nanoseconds. The arithmetic does not match that. It divides by 1000 to get frames, and its own comment admits that 2,000,000 "micros" yield 88,200,000 frames. A caller who trusts the name gets frame lengths 1000 times too large. The wanted outcome is that the parameter name and the documentation describe what the code really expects and reports: milliseconds in, and microseconds under "duration". A small cast cleanup in the properties accessor is also wanted.

The constructor takes a long named durationMicros. For WAVE files it computes the file frame length as frameRate times that value divided by 1000.0. For other types it passes -1. It also stores the value times 1000 under "duration". The class comment and the inline comments call the input microseconds and the stored value nanoseconds. The frame-length comment even works an example where 2,000,000 micros give 88,200,000 frames "since the divisor is 1000". That sentence shows the real contract: dividing frames per second by 1000 only makes sense for milliseconds. So the input is milliseconds, and times 1000 the property is microseconds. Microseconds is also the usual meaning of "duration" on an AudioFileFormat.

I could change the arithmetic to fit the stated units, dividing by 1,000,000 and leaving the property in nanoseconds. That would silently change results for every existing caller and break anyone reading "duration" as microseconds. I prefer to keep the behaviour and correct the description. I rename the parameter to durationMillis, rewrite the class comment to say milliseconds in and microseconds under "duration", and replace the misleading example with a correct one: 44100 frames/s and 2,000 ms give 88,200. The expressions keep the same shape, so nothing observable changes. The callers still need a look to confirm they really pass milliseconds. I probably expect they do, given the divisor, but any that compute microseconds would now be visibly wrong rather than hidden.

While here, getProperties clones propertyMap into a Map<String, Object> and wraps it with Collections.unmodifiableMap. The extra cast on the return is redundant, so I drop it. Alongside this, sibling classes get similar tidying: generic types, dead statements, and needless local copies.

A test should pin down the contract on a WAVE file. With frameRate 44100 and durationMillis 2000, the file frame length is 88,200 and getProperty("duration") equals 2,000,000L. For a non-WAVE file, the frame length stays -1 while "duration" is still set. The format frame length should fall back to frameRate when duration is -1 only for ALaw, ULaw, linear PCM and the WAVE types. The returned properties map should stay unmodifiable.